The card item animator has grown too large to follow. Everything that runs on each frame of a card add or remove, and everything that starts and finishes those rows, is bundled into one class. That makes the add and remove paths hard to read, review and test on their own. I want that per-frame and start/finish handling to live in small, separately readable units next to the animator, with the animation looking exactly as it does today. The blur-clip and progress helpers should also be reachable from unit tests in the same package.

Today the helpers that drive each frame are private on HnCardDefaultItemAnimator. That covers applyRemoveBlurClip, applyAddBlurClip, applyRemoveChangeProgress, applyAddMoveProgress, applyRemoveChangeOffsets, applyRemoveChangeBlur and dispatchAddStarts. Only code inside the animator class can call them, so the update and lifecycle listeners have to stay inside it. That is the main reason the class is so long and so hard to test.

I plan to move the add and remove update listeners and the add and remove animator listeners into their own classes in the same package. The row records for moves and changes become their own small classes too. These new classes get a reference back to the animator and call its helpers, so the helpers can no longer be private. I am loosening them to package-private rather than public. That is the narrowest access that lets the listeners and same-package tests reach them, and it keeps them out of the public API of a UI kit component. Keeping the listeners as inner classes would avoid any access change, but it would leave the class exactly as bloated as it is now. The method bodies stay as they are. Only the modifiers change.

The listeners also call endAddAnimations, endRemoveAnimations and dispatchFinishedIfIdle. Their current visibility still needs a look, and they probably need the same loosening. The dispatch*Starting calls come from SimpleItemAnimator and should already be reachable. applyAddMoveProgress declares its parameters as moves, changes, additions, but the add update listener passes additions, changes, moves. Those parameter names are confusing, so I will check the argument order against the types rather than trust the names. Whatever code built the anonymous listeners inline has to construct the new classes instead, and must pass the flag saying whether removals are pending into the add path. That flag decides whether the add path applies change offsets or leaves them to the remove animation.

A test can now call the clip helpers directly, and it should pin down their guards. applyRemoveBlurClip does nothing when the offset is at or above mCornerRadius, or when the item index is 0. Below the radius, it clips the row above by the radius minus the offset, which is 6 for a radius of 16 and an offset of 10. applyAddBlurClip also bails out at index 0. applyRemoveChangeProgress and applyRemoveChangeOffsets return early when the change list is empty. I would also assert that a finished add clears the clip bounds and translation on the added rows and resets translation on the moving rows.